The project's logging singleton now goes by a new name, and the rest of the app is moving its calls over to it. The WebChromeClient for the app's web views still calls the old object, so it no longer lines up with the other code. Every logging call in this class should use the renamed helper. Log tags, messages and severity levels must stay exactly as they are, and no WebView callback should behave differently. That keeps diagnostics from embedded web content consistent with the rest of the app and stops this class from holding onto an outdated name.

`AtHomeWebChromeClient` extends `WebChromeClient` and logs from nearly every override through `AppLogger.INSTANCE`. Most of these methods only log and then call through to `super`: `onCloseWindow`, `onCreateWindow`, `onExceededDatabaseQuota`, both geolocation prompt callbacks, `onHideCustomView`, `onJsAlert`, `onJsBeforeUnload`, `onJsPrompt`, `onJsTimeout`, `onRequestFocus` and both `onShowCustomView` overloads. `askForPermission` logs before it checks the permission. `onJsConfirm` logs before it builds its own `AlertDialog`. The file chooser path logs an error when `FileUtils.createImageFile()` throws an `IOException`.

The logging object is being renamed, and callers in other classes are moving to the new name. Fragments, the attachment downloader and the navigation menu parsing now call the helper under its new name, so this client is one of the remaining places still calling the old one. This is a pure rename. Nothing about when or what gets logged is meant to change.

I'm keeping each call's level exactly as it is. The database quota, JS alert and JS timeout callbacks log at warning. The image file failure logs at error and still passes the caught exception. Everything else logs at info. I'm also leaving the tag strings and message text untouched, including the "HrbWebChromeClient" tag, even though the class is named differently. Renaming tags here would break anyone filtering on them, and that belongs in a separate change. I'm not adding a local alias or wrapper that keeps the old name alive. The other classes call the new singleton directly, and a second indirection in one file would only confuse the next reader.

This class sits in the `util` package. `MessagesFragment` imports both this client and the old logger from `com.fentafen.athome.util`, so the renamed helper probably needs no import here. If the file does have an explicit import or a static reference to the old name, it has to be updated too, or the build will fail. I also need to check the parts of the file I'm not touching for any leftover reference, such as `onProgressChanged` or `onShowFileChooser` if they log, and update them the same way. A project-wide search for the old name will show whatever else remains beyond the files already converted, including Kotlin callers.

There are no edge cases in behaviour, because the control flow around each call stays the same. `onJsConfirm` still blocks the page until a dialog button settles the `JsResult`, and the permission check in `askForPermission` still compares against 0 as before. The one thing to watch is the error call in the image capture path: the new helper must accept the same three-argument form (tag, message, throwable), or that call will resolve to a different overload or fail to compile. The `warning` and `logException` methods are used elsewhere, so the helper probably keeps the same method surface, but I'll confirm that on its declaration.

For verification, the main test is that the project compiles with no reference to the old logger left anywhere. If there are unit tests around the WebChromeClient, they should check that each overridden callback still delegates to `super` and returns the same value. For example, `onCreateWindow`, `onJsAlert`, `onJsPrompt` and `onJsTimeout` should return what the base class returns. If logging is testable through a fake or a spy on the helper, a test should also check that the tags, messages and levels come out unchanged, including the exception passed along when image file creation fails.